In the entity class, two names mislead readers. The field `holdAnimation` only stops type 10 entities from being drawn; it has nothing to do with holding an animation. The loop variable `placeholder` in the type 9 cleanup loop actually holds the previous entity. Rename both so the code says what it does, with no change in behaviour.

The public boolean `holdAnimation` is read in exactly one place I know of: the type 10 case of the draw switch, where a true value stops `drawFrame` from running. Its comment already says "skips drawing for type 10", so the name is at odds with its only effect. I'll rename it `skipDraw` and keep the default of false and the comment. The field is public, so writes from other places probably exist; I still need to check the project for every reference and update it, or the build breaks.

In the loop that removes type 9 entities from each of the five layers, `placeholder` stores `cur.prev` before `remove(cur)` runs. The loop then carries on from `placeholder.next`, so `previous` is the accurate name. That variable is local, which keeps the rename contained. Behaviour stays the same in both spots, so the existing draw and cleanup tests should pass unchanged. A quick check that type 10 entities with the flag set are not drawn would pin that down.